The podcast player sheet on the main screen is only a static FrameLayout today. It cannot animate between a mini player above the bottom navigation and a full player, and it cannot keep its state across recreation. The binding needs to expose a root view that supports this.

PodcastPlayerBinding wraps the sheet's root from podcast_player.xml. It exposes the root as a FrameLayout, and bind() casts the view to FrameLayout. The new PodcastPlayerImpl builds on a SavingMotionLayout root. It takes that type in its constructor, creates BottomSheetBehavior<SavingMotionLayout> from it, and drives slide progress through applySlideOffset. So the binding's root field, constructor, getRoot and the cast in bind all have to use SavingMotionLayout. Otherwise callers would need an unchecked downcast. Widening the field to View would also work, but it would lose the typed access the player needs.

The cast in bind only works if podcast_player.xml actually declares SavingMotionLayout as its root. That layout probably changes along with this, and I still need to check it. If it doesn't, bind throws a ClassCastException at inflation time. Any other caller that treats root as a FrameLayout, such as code that sets FrameLayout.LayoutParams, needs a look. A test should inflate the main screen and confirm that bind succeeds and that getRoot returns the SavingMotionLayout instance.